The project report evidence picker, a message list in selection mode where the user ticks the chat messages to cite, no longer fits the reworked chat message list it is built on. It passes a long tail of do-nothing handlers for copying, regenerating, reactions, links, scrolling and typing state, and it repeats the same selection toggle in two separate callbacks. The picker should work with the message list as it now stands. A tap on a message should toggle it as evidence, and the "maximum 20 messages" error should still appear when the limit is hit. Nothing else about the picker's behaviour should change.

Right now `ChatProjectReportEvidenceSelector` hands the message list `ConversationKind.Project`, `isSelectionMode = true` and the selected ids. It wires both `onMessageClick` and `onToggleMessageSelection` to the same body. That body calls `toggleChatProjectReportSelection` with the ids from `chatSelectionSourceMessageIds(messages, message)`, reports the limit through `onShowError`, and stores the result. Everything else is filler: empty long-click, copy, regenerate, reaction, scroll, at-bottom and link handlers, plus `scrollToMessageId = null`, `isGenerating = false`, `unreadMessageCount = 0`, `showTypingIndicator = false` and `showAssistantAvatar = true`. The message list it calls has been reshaped. It now takes a single tap callback that receives just the message, and the conversation kind now goes in under a knowledge-library container parameter. The bubble icons are passed as `messageBubbleIcons`. So the old call no longer matches.

I'll keep one handler, the tap, and give it the existing toggle logic unchanged. That logic still works on the source ids of a row, so an aggregated row still toggles all of its underlying messages. The limit check stays as it is. When `limitReached` is true, the error is shown and the returned selection is still assigned. Since the list no longer separates click from explicit toggle, the duplicate goes away. That also removes the risk that both paths fire on one gesture and undo each other. I'll drop the filler arguments and rely on the list's defaults. I still need to check that those defaults match what was passed before, mainly the typing indicator, the assistant avatar and the unread count.

The attachment, preview, paging and identity parameters pass through as before. A test should pin down three things. A single tap toggles a message in and back out. Tapping an aggregated row selects all of its source ids. Going past the limit shows the error exactly once.